The click bindings for the login dialog (NonoLoginDialog_ViewBinding) name the clicked view `p0` inside every debounced `doClick` handler before passing it to `onClick`. The name tells a reader nothing. It also does not match the conventional `v` used for a view parameter in Android click callbacks. The same pattern appears in many other binding classes across the app. The goal is a readable, consistent parameter name in every one of these handlers, so the bindings are easier to scan and match each other. Click handling and debouncing behaviour must stay exactly as they are.

In this binding class each clickable view is found with `Utils.findRequiredView` and stored in its own field: `loginWrapperClick`, `rlLoginTitle`, `facebookButton`, `googleButton`, `bodyContainer`, `twitterButton`, `lineButton`, `closeContainer` and `phoneButton`. Each field then gets an anonymous `DebouncingOnClickListener`. Every override of `doClick` takes a `View p0` and forwards it to `target.onClick(p0)`. The logic is fine. The only problem is the name `p0`, which is unclear, reads oddly beside ordinary Android code, and repeats in every listener in the file.

My plan is to rename the parameter to `v` in each `doClick` override and in the matching `onClick` call. I considered replacing the nine near-identical anonymous classes with a single shared listener, since they all do the same forwarding. I'm not doing that. This change is about naming only. Per-view listeners keep each view's debounce path exactly as it works today, and merging them would change structure for no gain in this task. Lambdas are not an option either, because `DebouncingOnClickListener` is an abstract class, not a functional interface.

The rename touches only the parameter and its single use inside each override, so nothing changes at runtime. The method signature's type and the `@Override` annotation stay the same, so the override still matches the abstract `doClick(View)`. I need to rename every occurrence in a handler together; a missed `p0` in either place would fail to compile. The comment noting that two views are bound as plain View because only their visibility changes is unaffected.

The same rename has to go into the other binding classes that carry this pattern. That includes the ones for the like-tag, top-info and transfer-room delegates, the phone sign-in and reset-password activities, the user-level and video-share dialogs, the country-code and edit-post activities, and others. Some of those forward to `delegate` rather than `target`, so I keep each call's receiver as it is. There is no behaviour to test beyond a successful build, but a quick check that tapping each login option still reaches `onClick` once per debounced tap would confirm the wiring is untouched.